A group-by with two or more additional fields gives wrong numbers from the third level down. Each level is tied only to the key ID of the level just above it, so equal keys under different grandparents get merged. For example, when grouping by color, then brand, then price, "acme" under "red" and "acme" under "blue" share their price children, and counts and measures leak between the two. Each row should count only the documents on its own full path, at every depth. Two-level groupings already give correct results and must keep doing so.

Today each Bucket links a child ID to a parent ID. In GroupByAggregationWorker.doWork, after a level is handled, `parentID = childID` passes only the current key's ID down. At the second level, that ID is the main key's ID, which is unique, so the results are correct. At the third level, the parent is just the brand's dense ID in its bucket. That ID is the same whatever color sits above it, so parentVsChildCounts and pairVsMeasureInfo at the deeper level mix documents from different paths. The parent needs to stand for the whole path, not for the last key alone.

I'll have each Bucket give a dense ID to every (parent, child) pair the first time it sees one, using a Long2IntOpenHashMap keyed by the same packed long that getMeasureInfo already builds. I'll move that packing into a shared helper. The next level then uses this pair ID as its parent. Since the parent at that level is itself a pair ID, the pair ID stands for the full path by induction. This keeps the existing int-keyed parent maps and getSubBucket unchanged. Packing the whole path into one long is not an option, because only two ints fit. Nesting maps per path would mean rewriting the bucket structure.

The read side has to follow the same rule. In iterateSubBuckets, at level 1 the parent is still the main key's ID. Deeper down, I compute the path from the previous bucket as getPairID(prevParentID, parentID) before switching `bucket` to buckets[level]. Those pairs were all recorded during doWork, so the lookup should only hit existing entries. Measures at the deepest level hang off (path, child) automatically. The test should use color, brand, then price with a price sum. It must show red|zenit|400 as a separate row with sum 400, and it should keep the existing brand|color rows to check that two-level output is unchanged.